TileCreator's parcel-reading code calls SafeParcelReader methods by opaque single-letter names such as M, C, u, E, g, L and t. Someone reading it cannot tell which call reads a header, reads an int, or skips a field without looking elsewhere. The reader's methods should have descriptive names so the code can be read and checked on its own. Parsing behaviour must stay exactly the same.

Today createFromParcel gets the end position from SafeParcelReader.M, then loops while dataPosition is below that end. Each pass reads a header with C, extracts the field id with u and dispatches on it. Ids 2 and 3 go through E into width and height, id 4 goes through g into the byte array, and any other id goes to L. After the loop, t is called with the end offset, and a Tile is built. Unseen fields keep zero or null. The comments already explain the protocol, but the single-letter names hide what each step does, which is unclear and makes review harder.

I will rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd, and update every call site. I am not restructuring the nested if/else into a switch. Keeping the control flow and semantics identical makes this a pure rename, so it is easy to verify. The SafeParcelReader declarations and any other creators that call the old names probably need the same update, and those still need a look. A test should parcel a Tile with fields in shuffled order plus an unknown id, and check that width, height and data round-trip while the unknown field is skipped.